The map test only checks that the car list and detail stay hidden before a marker's info window is used. It never opens the car list from a marker, and it never checks that a touch on the map closes that list again. That dismissal behaviour could break without any test failing. The test should cover it.

Right now the map test in MapTest shows that the cars list and the detail are GONE at first and that the activity is not finishing. Then it presses back and expects the activity to finish. It never follows the path where a user taps a marker's info window and the cars list slides in. It also never covers the path where a tap on the map area dismisses that list. I want to pin down both paths before the back-press check.

I'll call performInfoWindowClick on the marker and wait with AppHost.await, up to 5000 ms, for cars to become VISIBLE. The await is needed because the list probably appears after some asynchronous loading. Next I build an ACTION_DOWN MotionEvent and dispatch it to the view with id fragment_map_fl inside panel. I assert that the dispatch returns false, so the touch is not consumed. After that, cars must be GONE again. The test needs the MotionEvent import. The back-press at the end should still finish the activity, so that assertion stays as it is.